The EI bag fragment no longer matches the APIs it depends on. The bag controller, the flight list adapter and the analytics helper now use different method names, so this fragment and its neighbours (sport, meals, base bag) fail to build. The bag fragment should call the current methods while behaving exactly as before. It must still clear a stale error, show the server's message or a fallback string for the selected segment, and track the bags event before moving on. The helper that updates bags should also declare its result type instead of a raw single.

Today the bag fragment uses the old names. It clears errors with `bagController.showError(null)`, shows server text with `showError(message.getMsg())`, reads the segment index with `flightHorizontalListAdapter.getPosition()`, and tracks the bags event with `analytics.track(...)`. Those names have been reworked, so the file needs to follow. In the sibling fragments the adapter's index is now `getSelectedPosition()` and text errors go through `showErrorMessage`. I'll probably have to confirm which overloads `FlightBagController` still keeps. `showError(R.string...)` with a resource id still shows up in the unchanged branches of `setError`, so only the string and null calls move to `showErrorMessage`. Splitting these is not forced by `showError(null)`, since null cannot match an int overload, only a String one.

I'm keeping the logic as it is. If `getError()` is non-null, the error is cleared and the method returns. When `list.size() > position`, the segment has no passenger bags, and there is a non-empty messages list, the first message is passed to `setError`. Otherwise the error is cleared. In `setError`, `MAX_BAG_ERROR_KEY` maps to the max-bags string, non-empty text is shown as is, and anything else falls back to the no-bags string. `updateBagAsync` now returns `SingleSource<ResponseBody>`, matching what `updateSelectedBagsAsync` presumably declares. That removes a raw-type warning and lets callers chain without casts. I still need to check that the return type really is `ResponseBody`. The analytics call becomes `trackEvent(AnalyticsEvents.BAGS, ...)`, and I should check that this two-argument overload exists alongside `trackClickEvent`.

Tests should cover four things. An existing error is cleared and nothing more is checked on that pass. A segment message with text is shown through the message path. The max-bags key and an empty message map to their string resources. A position at or past the end of the list clears the error instead of throwing.